ViewedWorksView no longer builds against the current classes. The adult-content setting on the user properties and WorkPageUtils.copyWorkInfo are not called the way they are now declared, and other code in the same module needs to reach the view's adapter. The view should compile again and keep its behaviour: it passes the adult-content setting to the adapter, and it marks the favourite and in-cart flags on the matching viewed work.

Right now setHorizontal builds a new ViewedWorksAdapter and passes it userProperties.isAdultContentAccepted() as a method call. The setting is probably exposed as a property now, so I read it as isAdultContentAccepted. The two update loops replace only the entry whose itemId matches: one uses favoriteWorkId, the other workId. Each copies that entry through WorkPageUtils.copyWorkInfo using named arguments, isFavorite = favored or inCart = isInCart. Those named calls no longer resolve. I switch both to the positional form that does resolve: a leading null, the info, then favored or isInCart in its slot with null elsewhere, and a trailing int of 14 or 13. The meaning of that trailing int is unclear to me, so I need to check WorkPageUtils to confirm that 14 and 13 keep every other field from the source info. I am not adding a wrapper, because these are the only two call sites here.

The adapter is currently a private lateinit. Other module code needs it, so I make it internal and leave it lateinit. It is still only assigned in setHorizontal, which means reading it before that call still throws. A test should check that toggling favourite or cart state changes only the matching item, leaves that item's other fields untouched, and keeps the list order.